In the container actor's `setFlyDirection`, the two local values that place the bottle's rotation pivot have names that say nothing. `fixedXRatio1` and `fixedYRatio` are neither fixed nor ratios, and the "1" means nothing. The daily-mode container has the same logic under different unclear names. Anyone reading the tilt code has to reverse-engineer what these numbers are. The names should describe the pivot offsets, consistently in both actors, with behaviour unchanged.

Today `setFlyDirection` computes two floats. The first is the horizontal distance of the pivot from the tube edge: `containerOffsetX` or `otherContainerOffsetX`, chosen by `Model.containerID`, scaled by half the extra `ViewUtil.amplificationRatio`. The second is the vertical distance below the top, `amplificationRatio * 2`. These are then fed into `setOrigin` for `bg` and `liquid`, mirrored against `getWidth()` when the bottle flies right. They are offsets of the origin, not ratios, so I'm renaming them `originOffsetX` and `originOffsetY`. Those names fit how they are used: each is subtracted from or added to an edge to produce the origin. The daily container actor has the identical computation under `crash` and `crashH`, and I'm giving it the same two names so the two classes read alike.

This is a pure rename. The expressions, the `pourOutHeight` branches and the `liquidStratification` origins stay exactly as they are. I considered pulling the computation into a shared helper, since both classes duplicate it. I'm not doing that here: one class keys off `Model.containerID` and the other off `currContainerID`, and merging them is a separate decision. A test, if any, should pin that the origins for both fly directions equal the previous values for each container ID.